The splash activity's field injector, like the other injector classes, implements a generic interface `c.b_2` whose meaning is unclear. Nothing needs that typing, and it ties the class to an opaque package. The injector should be a plain holder of static setters.

Today `SplashActivityInjector` imports `c.b_2` and implements `b_2<SplashActivity>`. Its real work is done by static setters such as `injectSplashLoader`, which assign collaborators straight into the activity's fields. Because those setters are static, they probably never use the interface, so the `implements` clause and its import only add coupling to a type whose purpose is unclear. I am dropping both. I am not adding instance methods to satisfy some other interface, because the static setters already cover what callers need. The setters stay unchanged, each one writing the field named in its body; for `injectSplashLoader` that is the `favoritesStore` field its parameter name suggests.

The same cleanup has to happen in every other injector that implements `b_2`. Once none of them do, `b_2` may have no users left. It still needs a look before anything is done with it. I also need to check that nothing declares or casts a variable as `b_2`, since that would stop compiling. A test should pin down that each static setter still stores its argument in the expected activity field.